The chat SDK's public entry point and its application holder are being renamed: BBChat becomes BirdTalk and BirdtalkApp becomes BtalkApp. The message-screen test still uses the old names, so it no longer compiles. It needs to follow the rename. Its mock chat server should also answer a close from the client properly, so the socket shuts down cleanly when a test ends.

MessageActivityTest sets BirdtalkApp.appContext in setUp and opens the driver chat through BBChat.toMessageScreen. Once the rename lands, those references break the build. The fix is mechanical: update the two imports, the appContext assignment and the toMessageScreen call. The arguments stay the same: "Budi", "grpOrder1", "grpCall1", true. So do the assertions that follow, such as the activity title being "Budi". ChatPushTest sets the same appContext and needs the same update. I should search the project for any other uses of the old names before I'm done.

While I'm in the mock server setup, I want to fix its WebSocketListener. Today it only records sockets in onOpen and handles onMessage. When the client starts a close handshake, the server side never answers. The client may then hang on close, or the connection may be torn down in a messy way between tests. I'll add an onClosing override that calls webSocket.close with the same code and a null reason, which completes the handshake. The test itself should still pin down that opening the message screen starts MessageActivity with the right title, shows the room's messages and sends what is typed.